The split-pane helpers, which click every JSplitPane's divider arrow and pick the first or second arrow, depend on descendant lookup returning a List. That lookup should be free to hand back any Collection. The helpers must keep compiling and clicking the same arrows without that dependency.

Both clickAll and doClick store the result of ContainerUtil.getDescendents in a List<Component>, but neither uses anything specific to List. They only iterate: clickAll finds JSplitPane instances and calls doClick on them. doClick walks the divider's descendants and clicks either the first AbstractButton or, when pFirstButton is false, the second. Typing both locals and the import as Collection<Component> removes the coupling. That is simpler than copying the result into a new list, and it keeps the helper working if getDescendents is changed to declare a Collection. Whether getDescendents is changing in this way still needs a check, as do any other callers that assign its result to a List.

The edge case is ordering. doClick's comment says buttons are counted in the order getDescendents returns them. If that method ever returns an unordered collection, "first" and "second" become unreliable, so I need to make sure it still yields a stable, traversal-ordered collection. A test should put a split pane with one-touch arrows in a panel and check that clickAll with true and with false moves the divider in opposite directions. It should also check that a divider without buttons does nothing.